The public library fragment's view binding only gives access to its FrameLayout root. It can only be obtained by inflating a fresh layout, so the fragment has no way to reach its document list, empty state, loading container or loading text from a view it already has. The binding should be obtainable from an existing root view and should expose those four child views. It must still fail clearly when a required child id is missing.

Right now the inflate path builds the root and looks up each required child by id inside a labelled block. It records the current id before each lookup, breaks out on the first null, and throws a NullPointerException naming that id's resource. When every lookup succeeds it throws the children away and constructs the binding with only the root. The class comment says as much. The fragment, meanwhile, wants to call a bind on requireView() and read documentsRecyclerView, empty, templatesLoading and templatesLoadingText. Neither that entry point nor those fields exist today.

I'll split the lookup-and-construct part into a public static bind(View root) and have inflate delegate to it after the optional addView. That gives one lookup path rather than a second copy that could drift from the first. The constructor grows to take the four children, which become public final fields, and the class comment changes to match. The cast of root to FrameLayout stays as it is. The missing-id behaviour also keeps its current order and message, so the first null id is still the one reported.

Other code has to line up with this. The fragment has to import the binding from its actual package, and its lazy properties have to switch to the new field names. It also reads imageView and textView off the empty view, and whether EmptyView exposes those still needs a look. Any other callers of the old one-argument constructor probably need updating too. A test should bind an inflated layout and check that each field is the matching child. It should also bind a root that lacks one id and check that the exception names that id.